The finger-tap simulation used by the Robolectric tests is copied into several test classes: the table-row tap helpers, the wallet footer test and the account-menu cancel test. These copies should become one shared tap so that every test touches a row the same way.

Right now the tapRow in this class works out the centre of the cell from its left, top, width and height. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then, 40 ms later, an ACTION_UP to the table. The same five lines appear again in AccountScreens.tapRow, in the footer check in J17WalletTest, and in J23AccountMenuTest. The only difference there is that the menu test ends the gesture with ACTION_CANCEL, and some callers dispatch to tblList rather than to the table itself.

So I am putting a static touch(list, at, endAction) on AppTest, which all these classes probably extend. It takes the view that receives the events, the view to hit, and the final action. That one parameter is what lets the cancel case reuse it. If I added a tap-only helper instead, the menu test would still need its own copy.

This tapRow keeps its waitUntil on the cell and its looper idle. Once the helper exists, the SystemClock import is no longer needed. A test should confirm that tapping a row still selects it, that a cancelled gesture starts no activity, and that the footer tap leaves the selection null.